PARTITION BY clauses in window specifications and table definitions have no dedicated PSI element, unlike ORDER BY, GROUP BY and HAVING, which each have one. Tooling therefore cannot recognize or handle a PARTITION BY clause as a clause in its own right. It should appear in the PSI tree as its own clause element, the way its siblings do.

Today the element factory registers implementation classes for the clause element types by name: SQL_GROUP_BY_CLAUSE, SQL_HAVING_CLAUSE, SQL_ORDER_BY_CLAUSE, SQL_WITH_CLAUSE and others. Nothing is registered for a partition-by clause, so a PARTITION BY in a window or table definition cannot come out as a typed clause element. I am adding a small SqlPartitionByClauseImpl that extends SqlClauseImpl with just the ASTNode constructor, mirroring how the other clause classes probably look. Then I register it against "SQL_PARTITION_BY_CLAUSE" next to the ORDER BY registration. I am not reusing SqlOrderByClauseImpl or a generic clause, because callers should be able to tell the two apart by type.

The registration only resolves if an element type named SQL_PARTITION_BY_CLAUSE exists. The parsers also have to emit it for both the window form and the table form. I still need to check where those other files do this and whether every dialect's grammar produces it consistently. A test should parse a window function with PARTITION BY and a partitioned table definition, and assert that the clause is an instance of the new class. It should also check that ORDER BY inside the same window still maps to its own class.